The activity, sign-in and step tests press buttons by calling performClick() straight on the view. That call runs the click handler even when a real user could never press the button: the view may be hidden, disabled, not clickable, or not in a window at all. So a test can pass while the screen is broken for users. I want every button press in these tests to act like a real tap: it should fail loudly when the view could not be tapped, and it should let the app settle before the test carries on.

Today each test finds a view and calls performClick() on it. This covers the create and go buttons, the time picker's sure_btn, the subject dialog's confirm button, list rows returned by StepJobsTest.row, and a DialogFragment's btn_ok. Android's performClick only runs the listener. It does not care whether the view is shown, enabled or attached. A regression that hides the create button, or leaves tv_right disabled, would not fail these tests, because the handler still runs and the next activity still starts.

I want one shared helper on AppSession that takes a View and behaves more like a finger. It should assert that the view is non-null, attached, visible up its parent chain, enabled and clickable. Then it clicks and idles the main looper. Putting it in AppSession makes sense because the tests already go through AppSession for signIn, await, follow and post, so the new call fits in with no extra imports in most files. I could instead add a checking wrapper in ActiveScreens, or put assertions before each call site, but that spreads the rule over dozens of lines and makes it easy to forget. A single entry point also gives me one place to tighten later, for example by dispatching real touch events.

The swap is mechanical but touches every test class that clicks: the activity tests here, SignInJobsTest, StepJobsTest, StepFaultsTest, and probably others I still need to grep. I leave ListView.performItemClick as it is. It is a different path, item clicks on an adapter, and the helper is not meant for it. That stays a known gap.

Some call sites need care. The negative cases are squareCreateButtonNeedsAFinishedProfile, where wanglaoshi taps iv_create_act and expects no started activity, the StepFaultsTest case that taps tv_commond and expects nothing to open, and the StepFaultsTest case that taps tv_right and expects the screen not to finish. All three depend on how the app blocks the action. If it blocks the action by hiding or disabling the view, the stricter tap fails these tests. In that case the test should assert the view state rather than tap it, so I need to check each of them. The picker's sure_btn sits in the picker's dialog container, and btn_ok sits in a DialogFragment's view. Both belong to a separate window, so the "attached and shown" check has to accept any window, not just the activity's decor view. Rows from row() live in a list and may only become shown after the list is laid out. The existing await calls before those taps should still cover that, but I'll check.

Idling the main looper inside the helper can change timing. Tests that assert a toast right after the tap, like the "请填写讨论主题，至少2个字" check and the start-time check, or that read getNextStartedActivity, should still work, because the work is only flushed sooner. The explicit AppSession.await calls after taps stay as they are. I won't remove them in the same pass.

To pin the behaviour down, I'd add a small test of the helper itself. Tapping a GONE view, a disabled view and a view that was never attached should each fail. Tapping a normal button should run its listener once. After that, the existing suites running green under the helper show that every button they press really can be pressed.